In the reader, the VIP upsell dialog's button opens the fee page at the wrong address, because it reads the popup's general link instead of the button's own link. Separately, after a chapter purchase the follow-up chapter fee request identifies the book by its display name rather than its numeric id. Both should target the correct destination and book.

When the guide-open-VIP dialog's button is tapped, the click listener checks `info.pop.url` and passes it as `feeUrl` to `ActivityFee`. The popup data also carries `buttonUrl`, and the button should lead there. So I switch both the emptiness check and the extra to `buttonUrl`. That way a popup whose button link is empty opens nothing, rather than falling back to the general link. The `start_from` extra, the request code 4096 and the `clickSuperVButton` report stay as they are.

In the chapter-purchase path, `requestChapFee` currently receives `mView.getBookName()`. A display name is probably not a stable key for a fee request, so I pass `mView.getBookIdInt()` instead. I still need to confirm that `OrderDispatcher.requestChapFee` accepts an int id in that position. A test should check that tapping the dialog button launches `ActivityFee` with `buttonUrl`, and that the chapter fee request carries the book's numeric id.